JS files have no way to say whether they are CommonJS modules. Features that treat a file differently depending on its module system need a yes/no answer. A file should count as CommonJS when it calls require or touches exports or module.exports. It should not count when it has a top-level ES6 import or export statement, because then it is an ES module even if a require call also appears somewhere. Without this answer, callers have to redo the scan themselves and tend to disagree on edge cases. Plain scripts should report false.

Today the base class for JS files does nothing beyond its constructor. Every JSFile implementation therefore lacks a shared answer for whether the file is a CommonJS module. I want that answer in one place, in the base class, so that all file types inherit the same rules.

First I check the ES6 case cheaply. I walk the file's direct children, and if any is an ES6ImportDeclaration, ES6ExportDeclaration or ES6ExportDefaultAssignment, the file is an ES module and I return false. A sibling class for TypeScript modules is getting the same top-level scan, so the two stay consistent. I deliberately look only at top-level children. Nested declarations, such as those inside an ambient module, should not change how the whole file is classified. If there is no ES6 syntax, I search the whole tree. Any JSCallExpression whose isRequireCall is true is enough. Otherwise I look for a reference to the exports object. That is bare `exports`, or `module.exports` where `module` itself has no qualifier. I compare the name element's text rather than resolving the reference. Resolving would be expensive and would need index access, and a syntactic check matches how these files are written in practice. The cost is that a local variable named `exports` also counts; I accept that. `foo.module.exports` and `a.exports` are rejected by the qualifier checks.

What isRequireCall covers, for example whether it counts goog.require, still needs a look. Tests should cover these cases: a file with only `module.exports = …`, a file with only bare `exports.x = …`, a file with only require, a file with require plus a top-level import (false), `foo.exports` (false), and an empty file (false).